The random string helper in CommonUtils does not pick its characters evenly. The first entry of its character table almost never appears in the output, so the strings are drawn from a smaller, skewed set. Each position should be drawn uniformly from every entry of the table, so the strings are as varied as the table allows.

The helper builds a string of length i. For each position it indexes strArr with Math.ceil(Math.random() * 35.0d). Math.random() returns a value in [0, 1), so the product lies in [0, 35) and the ceiling gives 1 through 35. It gives 0 only when Math.random() returns exactly zero. In practice index 0 is never chosen. The index still stays in bounds, because 35 is the largest index the table has to hold. The fix is to scale by the table size and truncate: (int) (Math.random() * 36.0d) maps [0, 36) onto 0 through 35 with equal weight. I keep Math.random() rather than switching to a Random instance, so the change stays to one expression.

Nothing else in the method needs to change. The loop, the concatenation and the empty-string result for i of zero all stay as they are. A test should call the helper many times and check two things: every entry of the table turns up, in particular the first one, and the length of each result equals i.